The location success listener in the log settings screen implements an interface called `d.o.a.b.p.g_2` and opens its dialog through a method named `F`. Both names are unclear, which makes the class hard to read. It should use the real Play Services success-listener type and the normal fragment dialog call, as its sibling listeners are being moved to.

Today the class implements `d.o.a.b.p.g_2`, and after storing the location it shows `LogEntryLocationDialog` by calling `F(getChildFragmentManager(), getTag())`. From context, `g_2` is probably the Play Services task success callback, and `F` is probably `DialogFragment.show`, but neither name makes that clear. The other location listeners are switching to `com.google.android.gms.tasks.OnSuccessListener`. The time pickers are switching from `F` to `show`. So this class should follow the same pattern instead of keeping its own alias.

The behaviour must not change. A null location still does nothing. Otherwise the host's location and result listener are set on the dialog, and it opens with the same fragment manager and tag. I still need to check that `onSuccess` matches the `OnSuccessListener` signature, and whether the raw type calls for a cast of the result to `Location`. I also need to check that every caller passing this class to a location task still compiles. A test should check both paths: a null result shows no dialog, and a real result shows the dialog with the host's location and the host as result listener.